The "record again" flow on the video preview screen is broken in several ways. When I tap delete to re-record, the preview closes at once, before the camera returns. If I back out of the camera without recording, I land on a preview of a file that was never written. A new recording may not play, because the URL handed to the player is malformed. Recording can also fail outright when the app's video folder on external storage doesn't exist yet. Re-recording should reliably show the new video, and cancelling should simply leave this screen.

Right now the delete handler deletes fileStr, starts the camera through startRecordVideo, and then calls finish() straight away. That closes the preview before the camera result comes back. onActivityResult then handles SAVE_VIDEO for any result code. Even on cancel, it starts a fresh VideoPreviewActivity with mOutputUri, which points at a file that was planned but never written. mOutputUri is built with Uri.fromFile(...).toString(), so it already starts with "file://". When that string comes back as videoUrl, setUp puts "file://" in front again and the player gets a doubled scheme. startRecordVideo also points EXTRA_OUTPUT at a path under a kmgcw directory on external storage. Nothing here makes sure that directory exists, so the camera probably has nowhere to write.

Here is the plan. The delete case should stop calling finish() and let onActivityResult close the screen, since that is the one place that knows how the camera ended. In onActivityResult, I only start the new preview when resultCode is RESULT_OK, but I call finish() either way. On cancel the old video is already deleted, so nothing on this screen is worth keeping. For the URL, I add the prefix only when fileStr doesn't already start with "file://". That keeps plain paths from other callers working and accepts the recorded URI as is. I'd rather not strip the scheme from mOutputUri, because other code may depend on its current form. That still needs a check. Calling mkdirs() on the output file's parent before building the URI is cheap, and it does nothing when the folder already exists.

Tests should cover four things. Deleting then cancelling the camera leaves no preview open and the file gone. Deleting then getting RESULT_OK opens exactly one new preview with the recorded URL. That URL reaches the player with a single "file://". And the output directory exists before the camera intent is fired.